The item click handler in the message list adapter keeps a redundant local copy of the bind position that only aliases a parameter already declared final. The code should read the position directly, so the handler stays simple. Click behaviour must not change.

In onBindViewHolder the code copies position into a local named pos and uses it only in the click listener, where it is passed to listener.onItemClick along with the message URL and the NotiMsg. The position parameter is already declared final, so the anonymous listener can capture it directly and the copy adds nothing. The nearby code does similar cleanup, with locals that exist only to be used once folded into the expression that uses them. Dropping pos and passing position gives the same value, so the clicked message still has its state set to 1 and the listener still receives the same arguments.

I keep final on the parameter. Without it the anonymous class could not capture position on older Java levels. A click test should check that onItemClick receives the same bind-time position, URL and message as before. I am deliberately not switching to holder.getAdapterPosition() here, because that would change the behaviour.